The fullscreen enter and exit code in PageCallbackImpl is written with bare numbers: a window flag mask of 0x480, a system UI visibility of 2054, a navigation bar colour of -16777216 and a requested orientation of 10. Comments are the only explanation of these values, and one of them describes the visibility value wrongly. This makes the code hard to review and easy to break. I want these values written as the platform's named constants, with fullscreen behaviour exactly as it is today. This matches the same cleanup going on in other files.

When the owner enters fullscreen, PageCallbackImpl first saves the current system UI visibility, navigation bar colour and requested orientation. It then ORs 0x480 into the window attribute flags, sets decor visibility to 2054, sets the navigation bar colour to -16777216 and requests orientation 10. On exit it clears 0x480 from the flags and restores the saved values. None of this is wrong at runtime. The problem is that the meaning sits only in comments. The comment on 2054 says "immersive sticky", but 2054 is 2 + 4 + 2048: HIDE_NAVIGATION, FULLSCREEN and plain IMMERSIVE. Sticky would be 4096.

I'll replace each literal with its exact equivalent. 0x480 becomes FLAG_FULLSCREEN (0x400) | FLAG_KEEP_SCREEN_ON (0x80). 2054 becomes SYSTEM_UI_FLAG_HIDE_NAVIGATION | SYSTEM_UI_FLAG_FULLSCREEN | SYSTEM_UI_FLAG_IMMERSIVE. -16777216 becomes Color.BLACK. 10 becomes ActivityInfo.SCREEN_ORIENTATION_FULL_SENSOR. I'll keep IMMERSIVE rather than switch to IMMERSIVE_STICKY as the old comment implied, because this is a readability change and must not change behaviour. I'll drop the misleading comment instead of repeating it.

The exit branch has to clear the same combined mask, so I'll write it as the negation of the same OR expression. That keeps enter and exit matched. The restore calls already use the saved fields and stay as they are. I need imports for ActivityInfo, Color and View; WindowManager is already referenced in this file. The ad pause and resume pairing in that block isn't touched. Other files are doing the same swap for visibility constants like View.VISIBLE and View.GONE. A test should check that the flags set on entry equal 0x480 and visibility equals 2054, that colour and orientation equal -16777216 and 10, and that exit leaves the flags as they were before entry.